The hybrid app module's resource class exposes no attribute identifiers, so code in the module cannot refer to coordinator-layout attributes such as anchoring, behaviors, keylines, inset edges or the status bar background. These identifiers need to be available so layouts and code that depend on a coordinator layout resolve and build.

Today R in com.sollarel.ruready.hybrid has a private constructor and nested holders such as color (ic_launcher_background, ruready_brand_background and others), but no attr holder. Once the module pulls in a coordinator layout dependency, which probably happens in the build configuration that changes alongside, any reference to R.attr for that library's attributes fails to resolve because the class carries no attribute entries. I add a nested attr class that follows the existing color pattern: public static int fields and a private constructor. The fields are the nine attributes the coordinator layout declares, among them coordinatorLayoutStyle, keylines, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline and statusBarBackground.

The values have to match what the resource tooling assigns. They sit in the 2130903xxx range, below the color IDs, which fits attributes coming before colors in type order. A hand-picked value would point at the wrong resource without any error. Other resource classes and the build dependency still need checking so they stay consistent with this one. A test should confirm that a layout using layout_behavior inflates and that each R.attr value resolves to an attribute with the expected name.